Goods images in the second publish step are uploaded to OSS, and the code that handles those uploads finishing needs to live outside this activity. Today it cannot record where each image ended up, log under the activity's tag, or start the goods submission once all images are done. That code should be able to do all three, using the activity's existing completion check rather than a copy of it.

In VideoPublishSecondActivity, the main, detail and inspection-report images each have a map from local file path to uploaded OSS object name: goodsMainImgUrlMap, goodsDetailUrlMap and goodsInspectionReportImgUrlMap. submitGoodsInfo goes ahead only when each image list's size equals its map's size, and empty lists count as complete. The maps, submitGoodsInfo and the log tag are all private, so upload callbacks written elsewhere cannot fill the maps or ask for a submit. I'm dropping private on those members instead of adding a dedicated "image uploaded" method. That keeps the one completion check in submitGoodsInfo and leaves the callback logic free to move. The cost is that the maps stay vars, so outside code could replace them outright. Callers should only put entries into them.

The image lists themselves stay private, and the size comparison still happens inside the activity. Upload callbacks can fire on background threads, and these are plain HashMaps. Callers should therefore write to the maps and call submitGoodsInfo on the main thread, for example through the activity's MainScope. A test should check three things: submitGoodsInfo does nothing while any map is smaller than its list, it goes ahead once all three match, and it goes ahead at once when every list is empty.